Gift bags on the market home page share their tile views with the regular gift-bag card, but those views take their spacing and tap behaviour from the other card's fields rather than from the market home's own goods. A tap on a market home gift bag should report the right event and open the buy dialog for that bag. Spacing should follow that bag's own gift count, as it already does for the other card.

The gift-bag holder is becoming a static class that keeps the card that built it, a plain BaseCard. At layout time it asks that card how many gifts it has, and on a tap it asks the card to handle the click. LMGoodsGiftbagCard answers with giftCount() and onGiftbagClick() over its giftInfo. GoodsGiftbagCard already builds the same holder by passing itself, but it has nothing the holder can call. So it needs its own giftCount(), which returns the size of goodsInfo.tags or -1 when goodsInfo or tags is null. It also needs a click method. I could have the holder copy values out of GoodsGiftbagCard when it is created. That would freeze them, though, and the point of keeping the card is to read its current goods at event time.

The click mirrors the sibling card. Display modes 1 and 3 report event 4,4, and mode 2 reports 1,2, with goodsInfo.level and description. Any other mode reports nothing. The LMBuyGoodGiftDialog opens only when context is an AppCompatActivity, which means the import is needed along with ReportHelper. GoodsCard gets the same treatment for the goods holder. The holder's dispatch for gift bags still needs a look to confirm it calls onGoodsClick for this class. Tests should pin down the report codes for each mode, that no dialog opens outside an AppCompatActivity, and the -1 gift count on null goods.